The follow-plan-detail binding class overrides setLifecycleOwner with a parameter of the unclear type h_2 instead of androidx's LifecycleOwner. As a result it does not line up with the ViewDataBinding API the rest of the app uses. It should accept a standard LifecycleOwner and keep passing it on to the included title bar.

Right now ActivityFollowPlanDetailBindingImpl imports e.s.h_2 and declares setLifecycleOwner(@Nullable h_2). The body calls super and then forwards the owner to titleBack, so the included title layout uses the same owner. The trouble is the parameter type. It probably does not match ViewDataBinding.setLifecycleOwner(LifecycleOwner), so the @Override may not resolve. Callers such as the new MVVMBaseActivity, which calls binding.setLifecycleOwner(this) on an AppCompatActivity, need the androidx type.

I'll swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type to match. The body stays as it is, including the forward to titleBack. Sibling bindings like ActivityFollowDetailBindingImpl, ActivityFollowCenterBindingImpl, FoballRecordFragmentBindingImpl and ActivityWeekGiftBindingImpl get the same treatment so they stay consistent. Some of them also get a move to the com.scwang.smart.refresh SmartRefreshLayout package. A test should compile this binding and confirm that setting a LifecycleOwner also reaches titleBack, with null accepted.